When the send-record list finishes loading, the result callback should clear the presenter's own filter state's dirty flag and set the list item view mode from that state's send state. Today the bare `params` name may point elsewhere, leaving the flag unreset or the wrong mode applied.

Inside the anonymous callback's showResult, the code calls params.setDirtyValue(false) right away. Later, if the first item binder is a ListSendRecordAdapter, it calls setViewMode(params.getSendStateValue()). The presenter has a `params` field that carries these methods. The enclosing request method probably also has something named `params`, such as a request-parameter map passed to addParams, or the callback type declares one. Then the bare name binds to that instead. At best this is fragile. At worst it fails to compile or touches the wrong object, so the dirty flag is never cleared and the list mode drifts from the selected send state.

I could rename the local variable. But that spreads the edit across request-building code I would rather leave alone while nearby presenters are being refactored. Qualifying both uses as SendRecordPresenter.this.params is the narrowest fix and makes the intent explicit. I will check other bare `params` uses in this callback. A test should confirm that after a load the presenter's dirty flag is false, including when the result is null or unsuccessful. It should also confirm that the adapter's view mode equals the presenter's send state value.